The user model class in the tweet2 package is named User2, an awkward leftover name that every loader, mapper, parcel and callback has to carry. It should be called plain User across the codebase so the model reads naturally and new code stops spreading the suffix.

CurrentUserLoader.load takes a ResultListener<User2>. After verifyCredentials succeeds it kicks off the pending-follow, blocked-id and muted-id loads, maps the API user through ApiUserMapper.toUser into a User2, and hands that to the listener. Nothing about this behaviour needs to change. Only the type name is wrong, and it shows up in the import, the listener's type parameter and the local variable. I'm renaming the type itself rather than adding an alias or subclass. An alias would leave two names for one model, and the rename is mechanical.

Because the listener type is part of the public load signature, every caller has to move in step. LoginCallback and the application's startup path both build anonymous ResultListener instances, and their onSuccess parameter types must follow. The same goes for ApiUserMapper's return type, the other mappers, UserProfile with its constructor, toUser and Javadoc, and ListParcel. I should still search for any leftover User2 references and for imports that might clash with another class named User. There's no new logic to test. A clean compile plus the existing login and profile-load flows passing is the check.